In QbLayersStatUseCase, and likewise in QbCourseStatUseCase and QbLayerStatUseCase, the injected repository property has the same capitalised name as its type, QbBankLayerStatRepository. Reading the setup code, it is hard to tell whether a call goes to the injected instance or to something static. The property should follow normal lowerCamelCase naming so the code reads plainly, with no change in behaviour.

Right now the constructor parameter in QbLayersStatUseCase is named exactly like its type, QbBankLayerStatRepository. In setup, the call QbBankLayerStatRepository.qbSubjectList(parameter) inside launch resolves to the property, because it is in scope. To a reader it looks like a companion or object call on the type. Nothing is broken, but the name misleads. The fix is to rename the property to qbBankLayerStatRepository and update its one use in setup. The launch/execute flow stays exactly the same.

QbCourseStatUseCase and QbLayerStatUseCase repeat the same pattern, so I rename the property in those as well. I change only the property name. Retyping the property or reworking injection isn't needed. Since the parameter is not annotated or named in any way the injector depends on, the rename probably doesn't affect how it's injected, though other injection setup still needs a look. Tests constructing these use cases with named arguments would need updating. Existing tests should still show that setup calls the right repository method with the given parameter and passes the response to execute.